The cash-receipt printing and email rules have accumulated small readability problems. Several guards check `to.size() >= 1` or `cc.size() >= 1` right after `!isEmpty()`, which says the same thing twice. Message dialogs are given bare integers for the message type, so a reader cannot tell what kind of dialog appears. Other small oddities add to this. The goal is a tidy-up across these rules that keeps behaviour exactly as it is now.

In this confirmation rule, the company-address guard on `to` and the CC guard on `cc` both test for null, then `!isEmpty()`, then `size() >= 1`. For a collection, the last clause is always true once `isEmpty()` is false, so I can drop it and the branching does not change. Both `showMessageDialog` calls pass the literal `1` as the message type. The error and success paths therefore look the same in source, and nothing tells the reader what `1` means. I'll replace it with the named `KOptionPane.INFORMATION_MESSAGE`, which probably resolves to the same value if `KOptionPane` follows the usual option-pane conventions. I'll check that definition before relying on it. I'm deliberately not switching the failure dialog to an error type here. That would change what users see, and this pass is meant to be behaviour-neutral.

The same duplicated checks and magic numbers appear in the sibling rules for other cash payments, the printout receipt and end-of-transaction. I'll fix them together so the rules stay consistent. In the printout rule the literal `0` on the report-creation failure becomes `KOptionPane.ERROR_MESSAGE`. I'll also clean up a stray space in `JasperPrintingToolClient. endPrintDialog` and reduce `isBlank`'s `? true : false` to the plain boolean expression. Tests should confirm that a null, empty, or single-address `to` still decides whether the email field is locked. They should also confirm that CC is set only for a non-empty list and that each dialog keeps its current message type.